The pool analytics screen does not reliably reach its own views. It uses a view binding class that several layouts share, and that class's field names (labelText, helperText, actionText) do not line up with the avatar, the seeds label and the analytics list on this screen. As a result, the tier styling, avatar image, click handling, seeds text and paging scroll listener may land on the wrong view or fail on a cast. The screen should bind to the views of its own layout so the avatar, tier ring, seeds label and infinite scroll work. The existing loading-dialog call must keep working.

Today the fragment imports app.binding.CardLayoutBinding and reaches views through generic names. In updateTierViews it casts labelText to ShapeableImageView to set the fallback background colour and the stroke colour for each tier, and to ImageView to load the Glide avatar. It writes the localized "SEEDS" string into helperText. During setup it registers the ClickDispatcher on labelText and adds the paging RecyclerView.OnScrollListener to actionText, cast to RecyclerView. It also casts toolbar to MaterialToolbar before applyStatusBarTopMargin. Those casts are the warning sign. The shared class serves several layouts, so nothing guarantees that labelText is the avatar or that actionText is the list on this layout.

The root cause is that the binding type does not describe this layout. The shared class could be renamed or reshaped, but other screens use it, and changing its fields would break them. So I am giving this screen its own binding for fragment_pool_analytics in com.gartazo.ui.pool, under the same simple name. Only the import changes, plus the few accesses whose names differ. The new class keeps the fields this fragment already uses for other views, namely amountInput, noteInput, contentContainer, primaryButton and titleText. It maps them to bgTier, gradient, ivLogo, bgPattern and tvInitials, so those lines in the tier switch stay as they are. The accesses that do change are labelText, which becomes avatarImage (the ShapeableImageView sivBalanceUser), helperText, which becomes seedsText (tvSeeds), and actionText, which becomes analyticsList (rvAnalytics). Since analyticsList is typed RecyclerView and toolbar is typed MaterialToolbar, I can drop those two casts. The redundant ShapeableImageView casts on avatarImage are harmless and I leave them.

The tier logic itself does not change. Bronze, silver, gold and entry set the avatar stroke, the tier background, the gradient visibility and the logo. Diamond and platinum also touch primaryButton. The "no tier" branch sets logo_no_tier, and unknown values fall to default. The noImage branch still reads "Colorcode"/"color_code" and fills titleText with the user's initials. The status-bar margin is still applied only when Build.VERSION.SDK_INT > 30. The scroll listener still loads the next page from currentPage. My only concern is that each of these now reaches the intended view.

Separately, I am adding showProgressDialog(boolean) with the existing dialog body. showLoadingDialog delegates to it, so current callers behave the same: show adds a fresh ProgressDialogFragment tagged "dialog", and hide dismisses the current one. The response observers probably expect the showProgressDialog name. I will check which name they call rather than assume.

Other code still needs a look. Wherever this fragment inflates its binding, it must now call the new class's twelve-argument constructor with views of the right types. Any observer or listener that reaches into this fragment's binding, for example through progressBar, progressContainer, emptyView or recyclerView, should resolve against the new class. The aliases there suggest that is the intent, but I still have to confirm each call site compiles against it. Other screens such as BonusesFragment are moving to their own bindings the same way, so I should not touch the shared class.

A test should inflate the pool analytics layout and check several things. The click listener sits on the sivBalanceUser view. Each known tier sets its stroke colour on that same view and shows the gradient. The seeds text appears in tvSeeds. Scrolling rvAnalytics to the last loaded item and stopping triggers a fetch of the next page. It should also check that showLoadingDialog(true) and showLoadingDialog(false) add and remove the "dialog" fragment just as showProgressDialog does.